Several views and activities, including the debug settings screen, refer to view, layout and drawable IDs through a hand-kept resource holder instead of the generated R class. That holder can drift from the real resources, so lookups and fragment attachment may fail or hit the wrong view. The code should use the standard resource IDs throughout.

In DebugSettingsActivity, the programmatically created FrameLayout gets its ID from ViewIds.settings_wrapper, and the fragment transaction then adds DebugSettingsFragment under that same ID and its TAG. The ID is used twice, so both uses must keep pointing at the same value. I'll switch both to R.id.settings_wrapper, replace the ViewIds import with unnamed.R, and leave the fragment tag and the conflict controller setup as they are. I'm not adding a fresh generated ID. The other classes reference their IDs through AppResources too, so the generated resource is probably what should be used everywhere.

This has to be done consistently across the project. NotebookListItem, ClippingNoteView, EpubLayout, WebPageView, YMScrollRecyclerView, PageViewTwoDScrollVC, DownloadInfoLayout, HorizontalScrollVC and DocumentAdapter all switch from AppResources.ViewIds, LayoutIds or DrawableId to R.id, R.layout or R.drawable. I'll also move the ACRA calls to handleSilentException. Whether the AppResources holder still has any users needs a check. A test should confirm that the debug settings activity starts and finds DebugSettingsFragment by its tag.